The live-stream player misbehaves in several lifecycle corners. Asking for the wake and WiFi locks again while they are held drops them, so playback can lose them mid-stream. Cleanup can release a player that is already gone. A pre-roll that fails to load leaves the listener with silence instead of the live stream, and a pre-roll error also runs the completion path. Unmuting during a call can leave music muted. A late artwork fetch can overwrite a newer cached image. The remote-control media-button intent also needs an explicit mutability flag for newer Android versions.

The lock(boolean) method is the clearest fault. Its if/else acquires a lock when lockState is true and the lock is free. The else branch only asks whether the lock is held. So lock(true) on a held lock falls into the else and releases it. A repeated request to hold the locks turns them off, which is the opposite of what callers want. I'll make each release also require !lockState, so a held lock is kept on true and released only on false. The on-demand Exo binder's lock has the same shape, and its doc comment even calls the repeated call a toggle. It needs the same fix so the two stay consistent.

The cleanup path calls stopStreaming() and then mediaPlayer.release() with no condition. When the player has already been released, or is null, that call is wrong. I could have stopStreaming null the field, but I don't want to change the state that method leaves for its other callers. As I read it, stopPreRoll frees the player in the normal cases, so a player is still held here only when a pre-roll is playing. I'll release only when preRollPlaying is set and mediaPlayer is non-null. I still need to confirm that stopStreaming never releases a pre-roll player itself. If it did, the flag would already be cleared and this guard would cover that too.

For pre-roll setup, preRollPlaying is set to true before the stream is stopped or muted. If stopStreaming ends a running pre-roll when the flag is set, which is probably why the order matters, then it can act on the new pre-roll before that pre-roll has begun. I'll set the flag after the stop or mute, so stopping only ends an earlier pre-roll. The catch around setDataSource/prepareAsync is empty, which leaves the stream stopped or muted with nothing playing. It should end the pre-roll the way a finished one ends: call stopPreRoll, and restart streaming when stopStreamDuringPreRoll stopped it. The on-demand binder gets the same handling. In the error listener, returning false makes MediaPlayer also call the completion handler. That handler would restart the stream a second time after the error path has already dealt with it. Returning true marks the error as handled.

On unmuting, unMute() restores the player's own volume, but the muted flag also covers the case where the music stream was muted for a phone call. If the user unmutes during a call, the stream mute would stay on until the call's end clears it. I'll clear the STREAM_MUSIC mute through audioManager, guarded for null, when the user unmutes.

For artwork, the notification and remote-control paths use a cached bitmap straight away when one exists. An earlier fetch task may still be running, though, and it can finish later and overwrite the newer image. I'll cancel fetchNotificationBitmapTask and fetchRemoteControlBitmapTask before applying the cached bitmap. The on-demand binder's notification path gets the same cancel. The media-button PendingIntent switches from flags 0 to FLAG_IMMUTABLE. The receiver only needs the intent as built, so immutability costs nothing, and the notification class makes the same switch for its content intents.

Tests should check that lock(true) called twice leaves both locks held and that lock(false) releases them. Cleanup should not call release() when no pre-roll is playing. A pre-roll whose setDataSource throws should restart streaming when the stream was stopped, and only unmute it otherwise. An error callback should return true and not trigger completion. Unmuting during a call should clear the stream mute. A cache hit should cancel a pending fetch task.